The result dialogs in the matching test screens make their window background transparent by passing a bare 0 as the colour. Readers have to rely on a nearby comment to know that 0 means "fully transparent", and several call sites have no comment at all. The intent should be readable at every call site, with no change to how the dialogs look.

In MatchingTestFragment, three places build a result Dialog, set its content view and then call setBackgroundDrawable(new ColorDrawable(0)) on its window. One of them has a comment explaining that a zero ARGB value is fully transparent, so only the inflated card's own background shows. The other two have no comment, and the literal 0 reads like an arbitrary number. The same pattern appears in the other matching and word-match fragments. I want to replace each literal with the named platform constant Color.TRANSPARENT, which is also 0. The behaviour stays exactly the same, and the meaning becomes clear without a comment. I don't want to introduce a local constant or a shared helper for building dialogs: the platform already has a name for this value, and a refactor would go beyond a readability fix.

This file needs an import of android.graphics.Color. I'm adding it below the existing androidx import block rather than re-sorting the imports. The existing comment can stay, because it still describes the intent correctly. The sibling fragments get the same substitution and import so they stay consistent. There's no logic to test here. A build check, plus a quick look to confirm the dialogs still show no frame behind the card, is probably enough.